TopTag and the other model classes use an app-local helper, ModelMappersKt, for their constructor null checks and field comparisons in equals. They should use the standard Kotlin runtime intrinsics instead, so the models stop depending on that utility class and behave the way the rest of the codebase expects.

TopTag's constructor currently guards appLink and tagName with ModelMappersKt.requireParameterNotNull. Its equals compares both fields through ModelMappersKt.equalsNullSafe after the identity and instanceof checks. The same pattern appears across TagItem, Cover, SameAuthorBooks, NewGenreGroup, Recommend, MessageTypeList, ComplaintChapter and TagItemModel. I want these models tied to kotlin.jvm.internal.Intrinsics rather than an app utility. The helper adds nothing the standard intrinsics do not already give: checkNotNullParameter for parameter checks and areEqual for null-safe equality. Swapping them one for one keeps the control flow of each equals unchanged. It also lets the import of ModelMappersKt go entirely. I am not rewriting the equals methods to use Objects.equals, because keeping the Kotlin intrinsics matches the Kotlin-style structure these classes already have.

The risk is in the exact behaviour. The exception type and message that ModelMappersKt.requireParameterNotNull throws for a null argument still need a look, since checkNotNullParameter probably throws a NullPointerException naming the parameter. Whether equalsNullSafe treats two nulls the same way areEqual does also needs checking. Other users of ModelMappersKt should be checked before deciding whether it can shrink. Tests should pin down that constructing TopTag with a null appLink or tagName fails. They should also confirm that two TopTags are equal only when both fields match.